The test for ConnectionWrapper runs a real SQLite database under Robolectric, which cannot run on Linux Arm because Robolectric has no SQLite library there in either native or legacy mode. The test should run everywhere without a database. It should still check that closing the wrapper closes the underlying handle and that a checked failure from that close reaches the caller unchanged.

Right now the test uses RobolectricTestRunner, opens an in-memory database with SQLiteDatabase.create(null), and wraps it in a DatabaseHandle. It creates a table, inserts and selects through ConnectionWrapper.prepare, then closes and asserts the database is no longer open. All of that depends on a SQLite library, and Robolectric has none for Linux Arm. I could try switching SQLite modes, but neither native nor legacy mode has a library for that platform, so I am dropping the database and the runner completely. I will leave a comment at the class saying why, so nobody brings it back.

Without a database, the statement round trip cannot be checked here. What I can still pin down is close delegation. I subclass DatabaseHandle with a null database, probably acceptable since the override never touches it, and override close. The override does not declare a checked exception, so it throws an IOException ("database is locked") through a sneaky-throw helper cast to RuntimeException. Using assertThrows with IOException.class on connection::close and then assertSame proves two things: that ConnectionWrapper.close calls the handle's close, and that it neither wraps nor swallows the checked exception. assertSame catches any wrapping that assertThrows alone might miss. No production code needs to change.